The content page's view model wires its constructor to the wrong collaborators. Its core data builder does not turn the twelve resolved properties into the request the rest of the model reads. Its navigation element is registered as a generic primary launch instead of logging as an entity list item. Its effects go through a generic binder whose setup step does not match what the setup lambda configures. The mix check also calls an accessor on the request's target that is not the right one. I want the page to build its request correctly, log its row as an entity list item, and install its playback effect properly.

The constructor collects twelve property descriptors into an array, reads entries 9 to 11 back by index, and passes the same descriptors in the same order to the builder that goes into `coreData`. Right now that builder is `CombinedSource`. The model's later logic reads a resolved request: `resolvedRequest.clock.metadata` and `resolvedRequest.target`. So the builder has to produce that request field for field, in argument order. I am replacing `CombinedSource` with a dedicated block that does this. The array order and the three indexed reads stay as they are, and the comment that ties the list order to the argument order gets the new name.

The new block has to handle a few values that are not plain pass-throughs. It takes the source kind from its `SourceKeyHolder` and the context metadata from its `ClockSource`. A missing state becomes `ComparableState.EMPTY`, because the request hashes its state and must never hold null. The two trailing entries are string settings. It reads them as switches: a value is on only when it trims to true or to "1", and an absent value is off. The music-video setting is inverted, so video content is the primary kind unless music videos are switched off. The explicit filter is read as a switch the same way, without inversion. A test should check each of these: null state, absent settings, "1" versus "true" versus junk, and the inversion.

Navigation is currently created with `LaunchMode.PRIMARY` and a `LaunchBlock`. This row is an entity list item, so it should be created with the TV entity list event factory from `UiEventFactory`, paired with an event function that reads this view model's router. That function runs from the constructor while `effects` and `viewState` are still unassigned. It must only touch the router and fields already set at that point, and I'll say so in the comment. I could keep `LaunchMode` and pass a different mode, but the element instrumentation expects an event factory for logging. A launch mode would not attach the entity list semantics.

`effects` goes through `UiUtilsKt.bind`. The setup lambda, `ModelConverterLambda` with byte 3, falls to its default branch and configures the object it receives. I want the overlay default creator, whose setup object is an `EffectConfig` with a `block` and an `enabled` flag. So the default branch has to cast to that type, assign the playback action to `block`, and set `enabled`. `ModelConverterLambda` also needs to be usable as a `Function1`. The other three lambda arguments and the trailing 8 stay as they are, though I still need to confirm that the new creator accepts them in that order.

The mix flag is computed as `isMixEnabled(...) && target.isActive()`. The target type exposes its active check under the accessor `a()`; the reason for that name is unclear, but that is the method to call. The rule is unchanged: mix counts only when the rule enables it and the target is active. The `bl2` early return to `PodcastMode.INSTANCE` comes before the flag is used and stays as it is.

Other code that constructs `CombinedSource` for this model probably needs a look, as does anything that depends on the old bind call or `LaunchBlock` for this page. Beyond the block's value handling, a test should construct the view model and assert three things. The navigation element logs through the entity list factory. The effect ends up enabled with the playback action as its block. `coreData` yields a request whose fields line up with the descriptor order.